The static accessor in NdConstantDate that returns the shared calendar is named getCalendar2, and the trailing "2" is confusing and looks accidental. It should be getCalendar, so callers get a clear name when they need the calendar used for parsing dates.

NdConstantDate exposes a public static getCalendar2 that simply returns NdVerificationStaticContextImpl.getInstance().getCalendar(). The parse method uses it to turn a source string into a date. If a ParseException occurs, parse wraps it in an NdFormulaException with "DateIllegalFormat". The "2" suffix carries no meaning. No sibling getCalendar exists alongside it in this class, so the plain name is free. I rename the method to getCalendar and update the call in parse. I keep the method public and static rather than inlining the context lookup into parse, so it stays the single point for obtaining the calendar.

Because the method is public, other classes may call getCalendar2. I haven't confirmed there are none, so I still need to search the project for that name, including any reflective or string-based uses, and update them. Parsing behaviour does not change. A test should check that parse still returns a date for a valid string and still throws NdFormulaException for an illegal format.